When the saved toasts store fails partway through loading or saving, the store is left open. On load failure the code then tries to delete it, which cannot succeed while the store is still open, so a broken store is never cleared and every later start hits the same failure. Failed loads and saves should leave the store closed, and a broken store should actually be removed.

Right now loadStore opens "3DR.Tosts" inside the try block and keeps the RecordStore in a local declared there. If enumerating or reading throws a RecordStoreException, the catch only calls deleteStore. Deleting an open record store fails, so the store stays. This defeats the comment's promise that the next start begins from an empty store. saveStore has the same leak: it calls deleteStore first, then opens the store. If writing throws after the open, the catch does nothing and the handle stays open. The next deleteStore would then fail too. I'll move the declaration out of the try block, initialised to null, so the catch can reach it. I'll add a small static helper that closes the store if it is non-null and swallows a RecordStoreException from the close. A close error in the cleanup path should not hide the original failure or stop the delete. I don't want a finally block, because the success paths already close the store themselves. A second close would throw.

The edge cases are openRecordStore itself throwing, which leaves the local null and the helper a no-op, and the close in the helper failing. A test should probably check that after a forced read failure the store no longer exists and a fresh load starts empty.